In UserInfoView, the local Activity taken from GlobalCfg.activityInstance is named `ac`, which says little and does not fit the descriptive names being adopted across these view classes. Rename it to a clear, readable name so the head-image loading code reads plainly. Behaviour must stay exactly the same.

When it builds the user info view, the code reads GlobalCfg.activityInstance into a local called `ac`. It uses that local twice in one line: once to get the resources for openRawResource, and once as the context argument to SystemUtil.getOrientationResId when resolving R.drawable.heads. BitmapUtil.decodeStream then decodes the result, and the sheet is cut into 6 columns by 2 rows. The short name gives no hint of what the object is, and nearby classes are getting the same cleanup (`mtsp`, `txtaddgrp`, `mIntent` and others), so I'll rename it to `activity` to match.

This is a pure rename of a method-local variable. Nothing else in the method or outside it changes, so no other code needs updating. I'll also check that `activity` doesn't shadow anything in scope here. There is no behaviour to test beyond confirming it still compiles and that the head image still shows the correct cell of the sheet.